The hash-combining step on BundleHelper is reached through many different names: d, f, mixHash, combineIntHash, hashStep, hashIntStep, accumulateListHash and others. This makes hashCode implementations hard to read and to check against equals. All callers should use one clearly named step so the intent is obvious.

In PreparedLocalEvent.hashCode, senderId and receiverId are folded in through BundleHelper.d, and attachments through BundleHelper.f. Each call takes the field, the running result and 31. Other model classes call what is probably the same kind of step on BundleHelper under other names: mixHash, combineIntHash, hashStep, hashIntStep, accumulateListHash, combineListHash, hashWithSeed, combineInt. MdtaMetadataEntry even goes through HashHelper.hashString. The names hide that these all perform one operation: add the field's hash to the running value and multiply by the factor. I am settling on a single overloaded combineHash for ints, lists and strings. I am not keeping the type-specific names, because the argument type already picks the overload.

BundleHelper has to provide combineHash overloads with the same behaviour as each old helper. Every caller has to be switched over, including the other model classes. Field order and the factor of 31 stay as they are. A test should check that hashCode values for these classes come out exactly as before, and that equal instances still hash equally. Null and empty attachments or lists deserve a specific check.